Screens backed by BaseViewModel have no way to open a page of the embedded smart-home module from its URI, such as the add-devices page. They also cannot show the privacy-policy web page in their alert. Both need to be reachable directly from the view model.

BaseViewModel can already start an Intent: its startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. It also holds msgHelper, and exposes things like showToast. Nothing in it lets a screen open a module page from a URI string. The module's pages are probably answered by a router activity through ACTION_VIEW. Nothing lets a screen show a web alert either.

I'll add startActivityByUri, which builds an ACTION_VIEW intent from Uri.parse(uri). It goes through the existing startActivity so the new-task flag logic is reused rather than duplicated. I'll also add showWebAlert, which hands the URL to msgHelper.showPrivacyDialog. Nothing catches ActivityNotFoundException, so a URI nothing can answer would probably crash. That deserves a look.

A test should check three things. The intent carries ACTION_VIEW and the exact parsed URI. The new-task flag appears only for a non-Activity context. showWebAlert forwards the URL unchanged.